The comment adapter decides whether to load a user's avatar by calling an opaque helper, `org.b.a.e.i.f`, to check whether the photo name is empty. That name hides what the check does. Replace it with a clearly named, readable empty-string check. Avatar behaviour must not change.

In getView, when a user is present, MiyueCommentAdapter loads the avatar through Picasso only when holder.avatar exists and `org.b.a.e.i.f(user.getPhoto())` is false. From how it is used, `f` is an empty-string test. The name is unclear, so the condition is hard to read and hard to trust. I am replacing it with `StringUtils.isEmpty` from `org.common.lang.util` and importing that class. I am not writing an inline null-or-length check, because the same test appears in several sibling adapters and views, and they should all use one shared helper.

The risk is in the edge cases. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `f` does. In particular, whitespace-only strings must get the same result, or a blank photo name would start loading a broken URL. The other call sites get the same replacement. A test should check that null, an empty photo, and a non-empty photo give the same avatar-loading decision as before.